The school detail row holders, including the comment-tag row, are still typed against the old SchoolDetailContext presenter. The screen's shared state now lives on SchoolDetailAdapter2, so these rows should be built with that adapter and read from it: the tag selection listener, the avatar sizes and image options, and the avatar spacing. The tag row also uses an older tag-layout and tag-adapter API, with a bare numeric checked mode and old data methods. Moving it to the current API keeps the rows compiling and behaving the same.

Today VHSDCommentTag extends ItemViewHolder<SchoolDetailContext>. Its constructor and its static create factory both take that presenter. When the presenter is non-null, the constructor hands presenter.onTagSelectListener to the FlowTagLayout. On bind, it creates a TagAdapter lazily the first time, calls setTagCheckedMode(3) and attaches the adapter. Every bind after that clears the adapter with clearData, refills it with addData(tags) and calls notifyDataSetChanged.

The sibling holders (news, follow, comment, preschool evaluation) are all moving to SchoolDetailAdapter2. In that class the fields carry new names: the tag listener is tagListener, avatar configs are followAvatarItem and threadAvatarItem, and spacing is padding. This holder has to move with them. Otherwise the adapter that creates it through create(inflater, parent, presenter) cannot pass itself in. I could keep the interface type and have the adapter implement it, but the siblings read fields straight from the adapter, so typing the generic parameter to SchoolDetailAdapter2 is the consistent choice.

The magic 3 becomes FlowTagLayout.MODE_SINGLE_IRREVOCABLY. That name probably matches the old value, but I need to check that in FlowTagLayout. The data calls become clear and addItems, and I need to confirm TagAdapter exposes those methods. The null check on presenter stays, so a holder built without a presenter still works; it just has no listener. Callers of the factory, and any other users of SchoolDetailContext's fields, still need a look. A test should confirm that tags render after repeated binds with no duplicates, that single selection cannot be undone, and that selections reach the adapter's tagListener.